The composable lambda that dispatches on a kind number for the main screen and its lists does not compile. Case 0 (the search page body) passes the page state as `SearchQuery` and builds its slot content with `SearchBarContent`, but those do not match what the build has. The other kinds, and their imports, depend on classes that are not in the build yet. I want the file to compile with case 0 fully working. Every other kind should fail loudly when reached, naming what it is waiting for, so nothing half-works silently.

`ComposeScreenLambda.invoke` switches on its kind. Case 0 applies bottom padding of `DefaultSpacing.miniPlayerHeight` unless the `SwipeToDismissState` is at its end, then calls `s.x_2.f` with the page state's value and a content lambda. The other cases render, in order: a body chosen by `PreferenceState`, a row of item menu actions, and two list scaffolds. After those come a selection menu row, an account toggle row, and, as the default, a box with a load-more list. Together they import classes such as `ItemMenuAction`, `DeferredAction`, `ToggleAction`, `SearchResult`, `ListKt`, `ListContentLambda`, `ListItemIcons`, `SelectionToggle`, `SelectionMenuAction`, `ItemsViewModel` and `PlaylistState`. These do not resolve in the current build. Some cases also call members like `MediaUtilsKt.ScrollableListScaffold`, `LazyListWithClick` and `IconLambdas.menuIcon` that still need a look.

Case 0 is the one path I can make real right away. The page state's value has the type `SearchSource`, and the content class with the six-argument constructor is `ComposeSlot`. I will fix the cast and the constructor name. The arguments stay the same: callbacks, nav controller, the two `Function1`s, the activity and kind 0. The padding logic stays as it is.

For the rest, I could stub each missing class with an empty placeholder. That would compile, but it would render wrong or empty UI without any sign of a problem. I could also delete the cases, but then I would lose the bodies I will need once the classes arrive. Instead, each case will start by throwing the project's left-out failure, with a message that lists exactly what that case is waiting for. The old body will stay in a block comment underneath.

Java forces the whole body to go inside the comment, including the trailing `return Unit.INSTANCE`. Any statement after a `throw` is unreachable and will not compile. Every reference to a missing type also has to sit inside the comment, not just the statements that use it. The imports for those types must go as well, because an import that cannot be resolved breaks the build even if nothing uses it. I will keep the imports whose classes do exist, such as `MediaMetadata`, `PlaybackUiUtils`, `MediaUtilsKt`, `IconLambdas`, `ContentSlots` and `PreferenceState`, even if only commented code uses them for now. That way, restoring a case later means removing the comment and the throw, with little else to change.

The same approach applies to `NavigationActionLambda`. Its cases 1 and default build a `ClickHandlerState` that is not in the build. In case 0, the unused `ExploreScreen.INSTANCE` local can be commented out, and `ClickHandler` can come from `app.model` instead of `app.chips`. The navigation bar in `e0_2` is also moving to `NavigationActionLambda` kind 0, which handles double-tap to search on Explore. Other files that call these kinds probably need a check to confirm that none of them reach the throwing cases during normal startup.

For testing, the first thing to confirm is that the module compiles. Beyond that, a test should render case 0 with the swipe state both at its end and not at its end, and check that the bottom padding is `miniPlayerHeight` when it is not at its end and 0 at the end. It should also invoke each of cases 1 through 6 and the default, and assert that each throws with a message naming its missing classes. That keeps the list accurate as pieces land.